The map screen's presenter drives its view through a loosely named "show location" call. It is not clear whether that call moves the map or only updates the label with the name of the place under the map's center. We want the map screen to have its own small, clearly documented view contract that says exactly this: show a place name in a given text color. Users should see exactly what they see today.

Today the presenter's message handler calls the view's showLocation with a string and a color. For message 2 it shows the city in black when the city is not empty, and otherwise the can_not_locate string in red. For message 1, a failed lookup, it shows the can_not_locate string in red and leaves the place unchanged. For message 7 it shows the first non-empty value among address, area and city in black, and falls back to can_not_locate in red. The name showLocation suggests the method might reposition the map. It only sets a label, so I'm introducing a map-screen view interface whose one method, showLocationName, takes the name and a text color. In the presenter I'll swap every call to use it.

I'd rather rename than keep showLocation with a comment, because the name is what readers of the presenter see. Keeping the old method next to the new one would leave two ways to do the same thing. None of the branch logic or colors should change. The presenter's view field type probably needs to point at the new interface, and the map activity or fragment must implement it, so I still need to check those. A test should drive messages 1, 2 and 7 with empty and non-empty fields and check the exact text and color passed. That includes the address, then area, then city priority and the red fallback.